The per-layer drawing hook that every chart component overrides is called `draw2`. The name says nothing about what it does, and it reads like a leftover beside Android's own `draw`. It should get a name that says it draws one layer of the chart. Behaviour must not change.

Today `ViewContainer.draw2` calls `invalidate()`, then walks `childrenList` in order and calls `draw2` on each child. `ChartViewImp` drives it on coordinates, containers and crossLine, and BarChartView, LineChartView, CandleChartView, FillLineChartView, AxisScale and CrossLine override it. Most of them call `super.draw2`. AxisScale does so at the end, and CrossLine does not call it at all. The cleanest fix is a plain rename to `drawLayer` across the base class, every override, every super call and every call site in `ChartViewImp`. Comments that mention `draw2` change too, such as the gap note in `getBarTop` and the itemWidth note in LineChartView.

The risk is a subclass that is missed. With its `@Override` it would fail to compile rather than go silently uncalled, so the `@Override` annotations matter. I still need to check the rest of the project for other overrides or callers. A test should show that each chart still draws its children and its own content in the same order.